MainActivity gives the binding variable id for its view model as the bare number 5. If the data-binding ids are ever renumbered, the activity silently stops binding its MainViewModel. The activity should name the variable it means, so the link between the activity and its binding stays correct.

Today initVariableId in MainActivity returns the literal 5. BaseActivity probably uses that id to push the view model into the binding through setVariable. ActivityMainBinding's setVariable only accepts 5, with a comment saying it matches the notifyPropertyChanged id. Nothing enforces that agreement. If the generated BR class assigns mainViewModel a different value, setVariable falls through to its default branch and the layout never receives its model. The right fix is to refer to the generated constant BR.mainViewModel from com.zalrotia.adcommon.BR. I could keep the number and add a comment beside it, but that is exactly the fragile coupling that causes the problem.

The same cleanup has to reach every place that hard-codes these ids. SettingActivity should use BR.myViewModel. The binding classes' setVariable switches and notifyPropertyChanged calls need the same treatment. The ObservableBoolean change handlers that check field id 0 should check BR._all. Because BR fields are compile-time constants, they are still legal as switch case labels. A test should confirm that launching MainActivity actually sets a non-null MainViewModel on its binding, and that setVariable returns true for the id the activity supplies.